The `scan(Context)` method in CsmoDeviceGuard is hard to read because of its local variable names. It returns two masks: detection bits first (PARALLEL_SPACE, GAME_GUARDIAN, ROOT, HOOK_FRAMEWORK), then the D_* detail bits. Inside the method, the mask that holds detail bits is called `flags` and the detection mask is called `ids`. Neither name says what it holds, and `flags` is easy to confuse with `ApplicationInfo.flags`, which is read in the same loop. Please rename them to match the two parts of the result. The returned values and their order must not change.

Right now `scan` declares `int flags = 0, ids = 0` and needs a comment to explain them: `flags` collects D_ detail bits and `ids` collects detection bits. The names don't carry that meaning. They are also declared in the opposite order from the return value. The early return for a null context builds `{ ids, flags }`, and the final return builds the detection mask first and `flags` second. The early return needs its own comment about the order. Inside the app loop, the code checks `info.flags & ApplicationInfo.FLAG_SYSTEM` a few lines away from `flags |= D_ROOT_APP`. That makes it easy to think the local mask and the framework field are related.

The fix is a plain rename. The detection mask becomes `detections` and the detail mask becomes `details`. I declare them in that order so the declaration matches the result array. Once the names say what each mask holds, the comment that only explained the old names can go. The null-context comment can then describe the order as `{detections, details}`. I considered keeping `flags` and `ids` with better comments. But the comments already existed and the code was still confusing, so names that document themselves are the better fix.

I have to keep every operation the same. The uid, apk, data-dir and derived-dir checks OR detail bits into `details`. The PARALLEL_SPACE decision must still assign rather than OR into `detections`. It is the first write, so the result is the same either way, and changing the operator is not part of a rename. After the app-list walk, D_CHEAT_APP maps to GAME_GUARDIAN and D_ROOT_APP maps to ROOT, both ORed into `detections`. Both XposedBridge loader attempts still set D_XPOSED_CLASS. The final array still adds HOOK_FRAMEWORK only when that bit is set, with `details` as the second element. The comment near the end that says other detection bits were "already folded into ids" should now say `detections`. Otherwise it points to a name that no longer exists.

There are a few edge cases to check. With a null context, the method must still return two zeros, detections first. Every `catch (Throwable ignored)` block stays as it is, so a failure partway through leaves whatever bits were already set. `info.flags` is a field on `ApplicationInfo` and is not touched by the rename. I need to change every local occurrence of the old names and miss none, because any leftover `flags |=` would now refer to nothing and fail to compile, or worse, bind to something else if a field with that name exists. Searching the method for the old identifiers afterwards takes care of this.

Nothing outside the method needs to change. The locals are not visible to callers, and the return type and element order stay the same. Code that reads `result[0]` as detections and `result[1]` as details is unaffected. The javadoc above `scan` already describes the result as detection bits plus D_* detail bits, which matches the new names. Still, it is worth a quick look to confirm it says nothing about the old local names.

A test should pin down behaviour that must survive the rename. `scan(null)` should return an array of length two with both entries zero. For a normal context in a test environment, index 0 should contain only detection constants and index 1 only D_* bits. The relationships should hold: GAME_GUARDIAN is set in index 0 exactly when D_CHEAT_APP is set in index 1, ROOT exactly when D_ROOT_APP is set, and HOOK_FRAMEWORK exactly when D_XPOSED_CLASS is set.